The login manager calls methods on GoogleApiClient, RxJava's Observable and GoogleSignInOptions.Builder under short, unclear names (such as j(), a(), e(), d_3) that are not part of those libraries' public APIs. As a result the class does not build against the real libraries, and a reader cannot tell what the Google login check, the notice-loading pipeline or the sign-in options are meant to do. I want these calls to use the libraries' real method and constant names, with behaviour unchanged, so the login flow compiles and can be understood and maintained.

Three places in the login manager use names that the libraries do not publish. initGoogleLogin builds a new background client only when googleApiClient is null or both isConnected() and j() are false. The comment next to it talks about two states, so j() must be the connecting check. getCombinedObservableForOneNotice passes two observables and a two-argument combiner to Observable.a, which is a zip. It then maps each result through a no-argument Observable.a() and recovers with .e(throwable -> Observable.a()). The only sensible reading is Observable.empty() and onErrorResumeNext. getGoogleSignInOptions starts a builder from GoogleSignInOptions.d_3, chains a(), b(), c(), then a(...) with the default web client id string. That matches DEFAULT_SIGN_IN, requestEmail, requestId, requestProfile and requestIdToken.

I am only renaming, not restructuring. The map that returns Observable.empty() for each result looks odd, but changing what the pipeline emits is a separate decision, so I keep it. The onErrorResumeNext call takes a one-parameter lambda, so it should resolve to the Func1 overload and not the one that takes an Observable. I need to check that it compiles that way. The three builder flags probably each just add a scope or claim, so their order should not matter, but I keep the existing order anyway.

Other classes need the same treatment. The OnSubscribe actions still declare rx.c_2.a_2 and cast to h_2, and other places call Observable.a for create and interval. Those all have to move to rx.Observable.OnSubscribe, Subscriber, Observable.create and Observable.interval for the project to build. Tests should check four things. A new client is built only when none exists or it is neither connected nor connecting. The sign-in options request email, id, profile and an id token for the web client id. The combined notice observable completes without error when a source fails.